When no account credentials are stored, LauncherActivity opens its entry screen through LauncherFragment. That fragment is being renamed to SigninFragment, which describes its job better. The launcher has to keep showing the same sign-in entry screen under the new name, and tests have to be able to refer to it as SigninFragment.

Right now, when torrevexData has no password (or the other part of that condition holds) and savedInstanceState is null, LauncherActivity builds a LauncherFragment and adds it to android.R.id.content. The fragment class is taking the name SigninFragment in the fragments package, so the activity's import and that one instantiation have to follow. Nothing else here changes: the same condition, the same container, and the add-then-commit transaction on a fresh start only. I rename rather than keep an alias class because a second name for the same screen would only cause confusion, and the other fragment imports nearby (LoginFragment, AddAccountFragment) stay as they are.

Other places probably still reference LauncherFragment, such as layouts, manifest entries or tags. I need to search for them so the build doesn't break. The new settings test imports SigninFragment, so the class has to exist under that name. A test should check that launching LauncherActivity without stored credentials shows a SigninFragment in the content container, and that recreating the activity with saved state does not add a second one.